Two problems show up in the HuoJian_SDK platform adapter. First, login() lets a second call through while the first login's token verification is still running, and it marks the player as logged in as soon as the authorize code arrives, before the token has been checked. The result can be overlapping logins and a login state that claims success too early. Second, the payment amount is converted to the smallest currency unit by truncation, so prices like 2.1 can be charged a unit short. Login should be guarded until verification answers, and charges should match the listed price.

At present, login() sets isLogining and asks CoreSDK for an authorize code. In onSuccess it sets BaseYXMCore.isLoginSuccess to true, calls getToken(authorizeCode), and then clears isLogining right away. getToken only starts an asynchronous verifyTokenRequst, so the guard is released while verification may still be in flight. A second login() in that window goes through and starts a parallel verification. The success flag is also raised on nothing more than an authorize code. My fix is to stop setting isLogining to false in onSuccess and clear it in both onRequestSuccess and onRequestError of the verification callback, so every path that answers releases it. In onSuccess I set isLoginSuccess to false instead of true, because the user is not logged in until the token is verified. Whatever the verification success path already does about the success flag still needs a look, so that a verified login actually ends up flagged. The authorize failure branch presumably already clears the guard. I should confirm that, and also confirm that no other path can leave isLogining stuck, since a stuck flag would silently drop every later login.

For payment, (int)(order.getPrice()*100F) truncates. A float price such as 2.1 times 100 can come out just under 210 and become 209. Math.round gives the nearest unit, so 6 still becomes 600 and 2.1 becomes 210. The same truncation exists in YXSDK for both total_charge and product_amount, and it should be fixed the same way so every channel charges alike.

Tests should check that a second login() before verification answers fires no callback, and that login works again after either a success or an error from verification. They should also check that a price of 2.1 produces a total_charge of 210.